Patient-app activity tests such as ChangePwdActivityTest share network client state across tests, so one test's setup can leak into the next and make results depend on run order. Each test should start with freshly built networking pointed at its own fake backend.

Right now the setup in ChangePwdActivityTest creates an account in the fake backend, calls SslConfig.init(app, false), then writes the user id and token into PrefsUtil. Nothing resets whatever networking state was built earlier in the process. So if a client is probably cached from a previous test, this test may talk through stale configuration instead of its own backend. HealthRemindActivityTest, RechargeActivityTest and ScaleActivityTest share the same setup shape and the same exposure.

I want one shared helper in the patient test package, FreshNetwork.forThisTest(), called in each setup right after SslConfig.init, so the rebuild happens after SSL is configured and before prefs are written or screens launch. A single helper beats repeating reset logic in every class, and other test classes probably need it too. What it actually resets still needs a look. A test should pin down that requests go to this test's backend with the "pwd-token" credentials, whatever the run order.